The profile job tests cover editing a profile and uploading a resume. They leave three parts of the edit-profile screen untested. The first is the completeness percentage and its checklist ticks, including how much a resume adds. The second is date-of-birth validation, which rejects today's date and refuses to save a date that is too recent. The third is the order in which a brand-new profile is asked for its missing mandatory fields, including the "Other" gender shown back on the profile. Regressions in any of these would go unnoticed, so each needs its own test.

Right now `uploadResume` does two jobs in one method. It walks the drawer "Upload Resume" flow: a PDF comes back from the file picker, the test waits until the backend's stored profile has a non-empty `resumeURL`, and then it checks that the confirmation dialog says `label_resume_uploaded`. It then checks that the stored URL ends in ".pdf" and that the bytes in the local S3 dir match the file. It leaves the confirmation dialog open. A completeness test needs to upload a resume and then keep using the screen, so I want the flow as a reusable step.

I'll pull the flow out into a private static helper. It presses the dialog's positive button and returns the resume file. The existing test keeps the URL and byte checks, so its coverage is the same. Dismissing the dialog inside the helper matters, because otherwise reopening Edit Profile would meet a stale dialog. I'm also tidying up the repeated fully qualified `DatabaseHelper` by importing it.

For completeness, the first expectation is that USER's seeded profile shows "56%" and the fifth tick is not visible. After the upload it should show "66%" with that tick shown. The doc comment should say why: the resume is worth 10 of 104 weight points. Both figures depend on the seeded profile and the app's formula, so if either drifts the test should fail loudly. I use `assertNotEquals(View.VISIBLE, ...)` rather than checking for GONE, because the tick may be INVISIBLE instead.

The date-of-birth test relies on picker behaviour I expect from the app. Choosing today's date should bring up the `dob_validate` dialog and leave the field unchanged. Pressing OK reopens the picker. A date two years back is accepted by the picker, but Update should toast `error_empty_dob`, and the backend dob must still be "1994-05-10". The doc comment says the cutoff is five years, and two years is comfortably inside it. Picking 1 July 1990 (month index 6) should save, and I check with `startsWith("1990-07-01")` in case the server adds a time. One edge case: I take today from `Calendar.getInstance()`, which could differ from the app's clock around midnight, but that is a small risk. A `chooseDate` helper sets the showing DatePicker through `shadowOf(dialog).getView()` and presses Done.

The mandatory-field test logs in as SECOND_USER, who probably has no profile yet. Each press of Update should set an error on exactly one field, in screen order. The order is gender, dob, current location, education, college, graduation year, experience, then availability. After each error I fill that field in: tap "Other", pick a date, pick the first spinner entries, confirm the graduation-year dialog, and tick the fresher checkbox. An `expectError` helper presses Update and compares the field's `getError()` to the expected string. College and graduation year both use `error_empty_graduation`, which I should double-check in the fragment. Finally the stored gender should be "O". After dismissing the success dialog, the Profile screen should show "Other" in `txt_profile_gender`.

Other test classes may be drifting at the same time. The after-interview tests are dropping their own resume-picker imports. I should confirm nothing else depends on the old inline flow. The new tests need the `CheckBox`, `Calendar` and `assertNotEquals` imports.